Clearing the cart from its confirmation dialog should take the user back to the main screen. Today this path goes through unclear internal fragment-library members instead of the public Fragment API, so it is fragile and hard to read. The behaviour should stay the same, written in plain, supported calls.

Right now ClearCartListener deletes the rows and then builds an Intent to MainActivity from clearCartDialog.h(). It reads the dialog's host through the field t, which has the unclear type t_2. If that host is null it throws an IllegalStateException saying the fragment is not attached. Otherwise it starts the activity through ContextCompat.startActivity with host.c. All of that is the hand-written, unclearly named form of what Fragment.requireActivity() and Fragment.startActivity() already do. ClearCartDialog is switching to onCreateDialog, AlertDialog.Builder, requireActivity and getString, so this listener should match it and drop the t_2 and ContextCompat imports.

The edge case still holds. Both the new calls probably throw IllegalStateException if the dialog is detached. The rows are deleted first, so the existing comment stays true. A test should check two things. Pressing Clear removes the rows and launches MainActivity. A detached dialog still throws only after the delete.